This file, which holds the friendship level config in memory and in preferences, still imports the logger from the old live-room package and the preference store from the old storage package. Both were consolidated elsewhere across the codebase, so the file no longer builds. It should compile against the consolidated logger and preference store without changing behaviour.

The file pulls in AppLogManager from app.live.room2 and PreferenceStore from storage. It also already imports app.log2.AppLogger directly. The rest of the codebase is moving to the consolidated logger, app.log2.AppLogger, and to prefs.PreferenceStore, so these two old imports are the break. I could rename every AppLogManager call in the body to AppLogger. Aliasing the import instead, as app.log2.AppLogger as AppLogManager, keeps the call sites untouched, matches what the sibling files are doing, and keeps this change to import lines only. The existing plain AppLogger import stays, so both names resolve to the same type.

What I still need to check is that AppLogManager's call shapes, such as getInstance() or static methods, exist on AppLogger with the same signatures. I also need to confirm that prefs.PreferenceStore exposes the read and write methods the level config relies on. A test should pin down that levelConfigs stays null until it is loaded from preferences or a fetch succeeds, and that saving and reloading the config through the new store gives back the same values.